Calling removeGeofence with a location's id string removes nothing, because the pending geofences map is keyed by Integer and a String lookup never matches. The geofence stays registered. Removing by location uid should find the pending request that holds that uid and remove it.

The string overload of removeGeofence calls pendingGeofences.get(id) with a String. The map's keys are Integers, so the lookup always returns null and the null check skips the removal, without any error. The caller passes a location uid, and that uid is stored as requestId on the GeofenceRecord entries inside each GeofenceRequest. Converting the string to an Integer key would not work, because the uid is not the map key. So I search the values instead: under the same pendingGeofences lock, I walk each request's geofences and pick the request whose record requestId equals the id. Then I hand it to the existing removeGeofence(GeofenceRequest) outside the lock, as the code does today.

If no request holds the uid, the result stays null and nothing is removed, which is correct. If several requests contain the uid, the last one found wins. I should probably confirm that a uid appears in only one request. A test should register a request whose geofence has a known uid, remove by that uid, and check that the request is gone. A second test should check that an unknown uid leaves all pending requests in place.